On the firmware version manager screen, restarting the upgrade progress timer leaves the previous timer running, so several timers can drive the progress at once and the display jumps or misbehaves. Separately, one status branch in the upgrade exception handling leaves the version item stuck showing "upgrading" when it should show a finished result. The screen should show one steady progress and a clear final state.

In `startTimerProgress` I assign a fresh `Timer` to `mTimerProgress` every time, but the old one is never cancelled. If the method runs twice during an upgrade, the earlier `Timer` keeps firing its task and both drive the progress, which probably explains the erratic progress and extra callbacks. Cancelling any existing `mTimerProgress` before creating the new one is the smallest fix. I prefer it to adding a "started" flag because a restart should still begin from a clean timer. Cancelling a timer that has already been cancelled does no harm, and the null check covers the first start.

In `handleUpgradeException`, the branch that shows the versions and, when `mCurVersion` differs, calls `showNewVersionTip` then ends with `showUpgrading()`. That leaves the item in the upgrading state. I want it to call `showUpgradeResult(true, mCurVersion)` instead. I also want the method's doc comment to describe -1 as an upgrade timeout. Before finishing I need to check that comment against what each case does, so the two agree. A test should check that restarting the timer leaves only one active timer, and that after this status the item shows a result rather than upgrading.